Tidy up InstallBundleCommand. In doExecute and doUndo, the installed Bundle is put into a local variable that is used only once and then discarded. Inline these so the methods read more simply, and keep behaviour exactly as it is.

At present doExecute stores the result of BundleAction.INSTALL.perform in a local Bundle called res and then returns it. doUndo casts getResult() to Bundle into another res and then passes it to BundleAction.UNINSTALL.perform. Neither variable does anything, so I will return the perform call directly and move the cast into the argument. This fits the other small clean-ups happening nearby, such as renaming a misspelled variable and a loop index, and replacing a hard-coded property key with a constant.

I am only reshaping expressions, so nothing about evaluation order, exceptions or the cast changes. If getResult() is not a Bundle it still throws at the same point, and the comment saying UNINSTALL also refreshes packages stays next to the call. Because behaviour is unchanged, existing tests should still pass. Any test here should check that undo uninstalls the same bundle that execute returned.